The course video page misbehaves around playback. While the user scrolls, the inline player is told to resume or pause on every scroll step instead of only when it enters or leaves the screen, which causes stutter and can override a manual pause. Landscape videos don't get a proper 16:9 player area. The player also isn't released when the system destroys the page without the user leaving it.

The scroll callback in CourseVideoActivity computes isVisible from the player's top and bottom against the screen height. It then calls player.startOrResume() or player.pausePlayback() on every scroll change, and the existing comment admits this. I want to act only on transitions. I'll keep a private playerOnScreen field, starting true because the player begins at the top of the page. The callback returns early when isVisible matches it, and otherwise updates it before resuming or pausing. This also stops plain scrolling from restarting a video the user paused, as long as the player stays in view. A test should scroll within the visible range and expect no extra start or pause calls, then cross the edge once each way and expect exactly one call each.

When the course content becomes visible and player.isLandscapeVideo() is true, I'll set flNativePlayer's height to DisplayUtils.getScreenWidth() * 9 / 16 so the video fills the width. In onDestroy I'll call player.release() only when !isFinishing. The finishing path probably releases the player elsewhere, and I still need to confirm that so it isn't released twice.